The article screen still hides the soft keyboard through the old input-method helper, while the app is moving to shared utilities. Keyboard dismissal there should use the project's common keyboard utility, so every screen behaves the same and the older helper can eventually go away.

In ArticleActivity, hideInputMethod marks the root view's keyboard as not showing through setKeyboardIsShowing(false), then calls InputMethodUtil.hideSoftInput with the activity and mEtInput. Other call sites are being consolidated at the same time: the several base64 encoders of BitmapUtils are replaced by one FileTools.toBase64. So here I replace the call with SoftKeyboardUtils.hideKeyboard(mEtInput) and swap the import. The new helper takes only the view, so it probably gets the window token and the InputMethodManager from mEtInput's own context. I still need to check that in SoftKeyboardUtils.

I leave the setKeyboardIsShowing(false) call first, as it is, so the root view's layout state stays in step. One edge case is the input field losing focus, or being detached, when the helper runs. A test should show that calling hideInputMethod while the keyboard is open closes it and sets the root view's flag to false. Any other callers of InputMethodUtil probably need the same migration before the helper is removed.